The list adapters cast every result of findViewById to TextView or ImageView by hand. Those casts are redundant noise, and tooling flags them as unnecessary. The row-binding code should read cleanly without them, while every row looks and behaves exactly as it does today.

In getView of CustomVAdapter, once an item with a non-null mTitle is bound, I look up tvItem, ivRadio and the iv_vtip TextView. Each lookup goes through an explicit (TextView) or (ImageView) cast. findViewById is generic in current Android APIs, so the assigned type is inferred and the cast adds nothing. The same pattern appears in CustomAdapter, CustomAdapterUrlInfoList, CustomAdapterUrlsInfoList and CustomAdapterScriptList, so I'm cleaning them all together rather than leaving the codebase half converted.

I'm only dropping the casts and keeping the declared local types, which still document what each id should be. I'm not rewriting this into view holders or view binding; that would be a larger change than the goal needs. Runtime behaviour is unchanged. A layout id pointing at the wrong view type would still fail at runtime, just as the explicit cast does now. The project's compile SDK probably already gives the generic signature, but that is worth a quick check. No new test is needed beyond confirming the build compiles and the lists render as before.